The FU-2 fill-up test only proves that a new fill-up lands in the car's local fuel log. Saving a fill-up is also supposed to send it to the backend, and nothing checks that. The test should run against a real (stubbed) backend, use a car known to both the app and the server, and confirm two things after saving: the local record has the entered odometer, and the server's fill-up list for that car holds exactly one entry. The test also waits with a hand-rolled sleep-and-poll loop, which is slow and easy to get wrong.

Today `newFillUpIsStored` seeds a signed-in vehicle locally with `seedSignedInVehicle` and opens `ManageGasFillUpActivity` for it. It fills in odometer "12000" and quantity "10", clicks `nextBtn`, and asserts the activity is finishing. It then loops up to 50 times. Each pass idles the main looper, queries `gas_fill_up` by `vehicle_id`, and sleeps 100 ms until a row appears. The only assertion on the stored row is that the mileage is 12000. The network side of saving is never exercised, because the seeded vehicle has no counterpart on a server.

To cover the upload, the test needs a backend and a car that exists on it. I'll start a `StubBackend` on port 0, which probably means an ephemeral port so tests don't collide, and stop it in an `@After` method. Both the server and the application context become fields. The context is typed as `TormeRexApplication` rather than plain `Application`, probably because the server-backed car helper needs the concrete app to point its network layer at the stub. For the car I'll reuse `ServerCar` and `idleUntil` from the glovebox tests rather than building a second seeding path. I need to confirm they fit here. `car.local()` gives the entity that `createIntent` expects, and `car.id` is what I query locally and on the server.

`idleUntil` replaces the manual loop for both checks. I'm assuming it idles the looper and returns whether the condition became true. I assert its result so a timeout fails loudly instead of falling through. `localMileage` returns -1 when no row exists, so the condition is "≥ 0", and I then assert 12000 explicitly. On the server side I fetch `vehicle/{id}/gasFillUp` through `car.http` and parse it as a `JSONArray`. The condition is a length of exactly one, so a duplicate upload from a retry or double submit would also show up as a failure.

Making the backend round trip actually work touches the CarCareNetwork receive models. `FuelEfficiency`, `Odometer`, `Quantity` and `GasFillUpsDataVoltronItem` gain `java.io.Serializable` alongside `Parcelable`. This is probably so a fill-up item can be handed through a path that takes `Serializable` rather than `Parcelable`. I still need to check exactly which path needs it. Every nested type reachable from `GasFillUpsDataVoltronItem` has to be serializable too, which is why `Odometer` and `Quantity` change as well. Their hand-written parcel code stays as it is.

The test should pin down that saving finishes the editor, that the local row carries the entered odometer, and that the server ends up with exactly one fill-up for that car. I'll update the KDoc to say the fill-up is also sent to the backend. The `Shadows.shadowOf` import and the old seeding helper import are no longer needed in this test.